The example program sets up a renderer, components and a marker layer, then prints which markers are in view. It never shows how a map reacts to touch input. Users who embed the map in an Android view have no runnable reference for feeding touch events to the pan/zoom handler. Add a short demonstration: a one-finger drag that visibly moves the camera, with a clean shutdown of the handler afterwards.

Today the example ends after printing the markers in view. Nothing builds a PanZoomTouchHandler. Since a view's whole job is to hand its MotionEvents to that handler, the example should do the same. It should build the handler from the existing renderer and components and drive it through the Touches helper, which turns x, y pairs into MotionEvents. I'll print the camera position before and after so the effect is visible. Last, I'll call onStopMapping, because the handler probably keeps a click thread running, and the new ClicksTest checks that stopMapping ends it.

The catch is timing. As the comment in GesturesTest's startDrag says, the drag only starts once the click thread has handed it over. So a fixed sequence of a few moves may leave the camera untouched. Instead I'll keep stepping the finger right by 5 pixels inside Poll.until. I'll stop only when it is past 600 and the camera x differs from tallinn.x. The second condition guarantees movement actually happened, and the first gives a reasonably long drag. The ACTION_UP then goes at the final finger position. The example needs imports for MotionEvent and the two touchhandlers classes.